FunctionObserver does not build: its equals and hashCode read the delegate with property syntax, but FunctionAdapter exposes it as a getFunctionDelegate() function. I need the class to compile while keeping equality and hashing based on the wrapped function's delegate.

FunctionObserver implements both Observer<Any?> and FunctionAdapter. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the two function delegates are equal, and hashCode hashes that same delegate. Both read the delegate as the property functionDelegate. FunctionAdapter probably declares it as a Kotlin function, getFunctionDelegate(), rather than a property. Kotlin only gives property-style access to Java getters, so functionDelegate is probably an unresolved reference on this and on other, and the file fails to compile.

The fix is to call getFunctionDelegate() explicitly in both places. I am not redeclaring the member as a property, because that would change the interface contract rather than just how this class uses it. The logic stays the same. The type checks on other stay as they are, and hashCode keeps hashing exactly what equals compares. I still need to check that FunctionObserver itself provides getFunctionDelegate() and that it returns something derived from function. A test should check two things. Two wrappers of the same lambda must be equal and have equal hash codes. Wrappers of different lambdas, or a comparison with a plain non-adapter Observer, must return false.